The check-in logic for a store lives in a separate `HomeViewModel` extension function, `checkInStoreBody`. That function does not compile against the view model. It reads and writes state and helpers the view model keeps private: the pending pay origin, the nearby-store list, the distance check and the check-in reset. It also refers to names the view model does not have, such as `pendingOrigin` and `eventFlow`. The wanted outcome is a build that compiles again, with check-in behaving as it did before. A too-distant user keeps the pending origin while location refreshes, and a failed check-in clears it and offers a retry.

`HomeViewModel` declares `pendingPayOrigin`, `lastLatLng`, `nearbyStores`, `allStores` and `manualRefreshViewModel` as private. The same goes for `resetCheckInState`, `isUserCloseEnoughToCheckIn` and `postNotAtStation`. The extension `checkInStoreBody` sits in another file. It calls `isUserCloseEnoughToCheckIn`, assigns the pending origin and clears `nearbyStores`, and it probably uses some of the other members in the parts I am not touching. An extension function gets no access to private members, so every one of those references fails. The extension also uses stale names: `pendingOrigin` instead of `pendingPayOrigin`, `eventFlow` instead of `homeEventFlow`, and old parameter names on `TransactionData` and `CheckInResult`. It also calls a `showCheckInError` helper that takes a named `retry` argument.

One option is to move the body back into the class. Another is to make these members public. I prefer `internal`. It keeps them out of the module's public surface while letting the extension, and tests in the same module, reach them. This is also the narrowest widening the code already suggests: `locationCheckJob` is declared `internal` next to them.

On the extension side, I rename the field uses and the event flow to match the view model. The constructor arguments become `config`, `payOrigin`, `payMethodDiscountsInStore`, `carWashes` and `availablePumps`, and the discounts are read through `apiDiscountSettings`. The error path hands off to `handleException(e) { checkInStore(store, origin) }`. I still need to check that `handleException`, `selectedStore`, `refreshLocation` and `isLoading` are reachable from an extension, and that this handler shows the same error and retry as before.

A test should pin down two things. When `isUserCloseEnoughToCheckIn` is false, `pendingPayOrigin` is set to the origin and a refresh is requested. When check-in fails, `pendingPayOrigin` and `selectedStore` become null and `nearbyStores` is empty.